When a web page in the app calls the JavaScript bridge to ring a phone number, or to download a file while storage permission is missing, the app shows no call dialog or permission toast and can crash instead. Users should reliably see the call confirmation dialog and the "please enable file read/write permission" toast when they tap those actions inside the page.

The methods on AndroidToJavascript are annotated with @JavascriptInterface, so the WebView invokes them on its own bridge thread, not the main thread. Right now callPhoneAction builds and shows an AlertDialogNew directly on that thread, and downLoadFile calls ToastManager.showShortText directly when WRITE_EXTERNAL_STORAGE isn't granted. Both touch UI from a thread with no Looper. That probably throws (no Looper for the dialog or toast), or at best the UI is never shown. The fix is to post that UI work to a Handler on Looper.getMainLooper(). The mContext null check and the permission check stay where they are, and only the UI step moves.

I don't wrap the downLoadAttachmentFile call itself here. The new DownLoadAttachmentFileUtils already checks Looper.myLooper() and reposts itself to the main thread, so a second hop would be redundant. The dialog's click handlers still run on the main thread because the dialog now lives there. A test should pin this down: calling callPhoneAction and downLoadFile (without permission) from a background thread shows the dialog or toast without an exception, and returns immediately.